The click listeners that are woven with the fast-click filter build their AspectJ join points through factory calls that do not line up with the `Factory` runtime we ship. Some use long descriptive names and others use single-letter ones. All of them should call the runtime's real entry points, so that these listeners compile and the throttled tip and click handlers keep working.

Right now this LiquidityTipListener builds its static join point once in `initJoinPoint` through `factory.createStaticPart` and `factory.createMethodSignature`. It then makes a per-click join point in `onClick` through `Factory.makeJoinPoint`. The AspectJ runtime's `Factory` exposes these operations as `makeSJP`, `makeMethodSig` and `makeJP`, so I'm pointing the calls at those names. Other listeners have the same mismatch in different spellings: `makeStaticPart`/`makeMethodSignature` in the InvestAccountAdapter listeners, and `h`/`g`/`c` plus a `JoinPoint.a` field type in SpotAccountAdapter. Fixing only one file would leave the rest broken, so every listener gets the same fix.

I'm keeping the arguments exactly as they are: the "method-execution" kind, the `$2` declaring type, the `View v` parameter, and line 141. That way the signature the aspect sees doesn't change. `onClick` still hands the join point to `showTipThrottled` with `FilterFastClickAspect.aspectOf()`. A test should check that one click shows the tip dialog and that a rapid second click is filtered out. The remaining listeners that aren't open here probably need the same check.